The link-share row and the folder rows in the recipient picker still refer to the picker's listener interfaces by their old names. The row views need to point at the renamed listener types so they compile against the current recipient picker and keep reporting selection changes as before.

Right now LinkShareRowView$RowClickListener flips owner.selected, updates the checkmark, and then reads owner.selectListener as a RecipientPickerFragment$LinkShareSelectListener. It reads the flag after the flip so the event carries the new state. The listener interfaces on RecipientPickerFragment are being renamed. The link-share listener becomes RecipientPickerFragment$FolderListener, and the folder click listener becomes RecipientPickerFragment$RecipientPickerFolderListener. Every row view that names the old types has to move with them. Keeping the old names as aliases in the fragment is not an option, because Java has no type aliases.

This is a type-only change. In the click listener I only update the import and the local variable's declared type. The flip, the ordering of the read, and the event building stay the same. Alongside it, LinkShareRowView's selectListener field and setOnSelectChangedListener need the new type, and FolderRowView and its click listener switch to RecipientPickerFolderListener. Callers that pass listeners into these setters probably need a look. A test should check that one tap toggles selection and that the listener sees the post-toggle value.